The abstract binding classes, starting with AbstractTempKeyBinding, take their binding component constructor argument as a plain Object. Each one should take the data binding framework's own DataBindingComponent type, so the parameter matches what ViewDataBinding's constructor expects and the bindings compile and behave like standard generated bindings.

AbstractTempKeyBinding's constructor takes `Object bindingComponent` and hands it straight to `super(bindingComponent, view, localFieldCount)`. It probably needs the DataBindingComponent type so the call resolves to the ViewDataBinding constructor. The Object type is the cause, so the real fix is to declare the parameter as `android.databinding.DataBindingComponent`. A cast at the super call would be the other option, but it only hides the mismatch and moves the failure to runtime. I write the type fully qualified rather than adding an import, since no import for it appears in this class.

The same change applies to every sibling binding: AbstractPwdSettingBinding, AbstractKeyListBinding, BatteryBinding, ListRefreshBinding and the others. Some of those also get field and setter renames, such as rvList becoming refreshList and setDeviceInfo becoming setModel. Subclasses and callers that pass an Object-typed component still need a look. A compile of the module is the main check. A test should also confirm that constructing the binding keeps tempKeyFingerprintList set from the argument.